Several places in the widget and settings code call span and visibility APIs with raw integers such as 33, 18, 34, 8 and 0. Some are explained by comments and some are not. This makes the calls hard to read and easy to get wrong. The goal is for every such call to state its intent by name. Behaviour must not change, so widgets, the clock and span styling look and act exactly as before.

In this utility class, replaceSpan passes 33 to SpannableStringBuilder.setSpan, and a comment nearby explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The widget-clock path calls RemoteViews.setViewVisibility with 8, and its comment says 8 is View.GONE. Nothing is wrong at runtime. The numbers are the framework constants' values. The problem is that readers have to rely on comments to decode them, and a comment can drift from the number it explains. I want to use the named constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE directly. That means importing android.text.Spanned and android.view.View here, dropping the flag-33 comment entirely, and cutting the clock comment down to its intent, which is that it hides the clock.

Keeping the comments and the literals would be the lazier option, but the constant names already say what the comments say. The same pattern shows up in the other widget helpers and the settings panel. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, 18 becomes SPAN_INCLUSIVE_INCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. Each of those files needs the matching import, and I still need to check that the files I don't touch compile. Because each named constant has the same value as the literal it replaces, behaviour is identical. A test is mostly a compile check, plus, for replaceSpan, confirming that the flags on the resulting span still equal SPAN_EXCLUSIVE_EXCLUSIVE. That matters because the method's removal logic compares flags exactly.